The Dagger-style factories name their provider fields and constructor parameters generically (provider, provider2, secondProvider and so on). A reader cannot tell from the name which dependency each one supplies. Every provider should be named after what it provides, so the wiring reads clearly and is easier to check.

In ApplicationInfoFactory, the only dependency is a Provider<Context>, stored in a field called provider. get() calls create(module, provider.get()) on every call and keeps no instance. Nothing is broken. The name simply says nothing, and sibling factories like ContextSourceFactory already use contextProvider for the same kind of dependency. I am renaming both the field and the constructor parameter to contextProvider. That makes the assignment a plain this.contextProvider = contextProvider, which matches the convention the other factories are moving to.

This is a pure rename inside the class, so behaviour stays exactly the same. The constructor signature keeps its parameter types and order, which means callers are unaffected. The static create method is left alone. The same rename has already gone through the other factories too, for example ThumbnailFactory, ContextFactory and ContextDependentFactory2. Their comments that cited old names like provider2 have already been updated. A test only needs to pin that get() still passes the module and the provided Context through to LogstashModule.provideLogstashLogger.